Many call sites still cast to Node2 when they take nodes off node queues and lists with pollFirst and similar calls. These casts are now redundant, add noise and hide the real types. They should go so the code reads cleanly, with behaviour unchanged.

In BetweennessCalculator's betweenness loop, I take nodes off q and backtrack with pollFirst and cast each one with (Node2). The other call sites changing alongside assign pollFirst, poll, pop, popFirst, removeFirst, dequeue and first straight to Node2 variables with no cast. From that I infer these containers' accessors probably return Node2 already, so the casts are redundant. Removing them is purely cosmetic and does not change runtime behaviour. The same holds for the (Edge) and (Filter) casts that go elsewhere.

I still need to check what types q and backtrack are declared as in this file. If either one is a raw or untyped deque, dropping the cast would break compilation. I don't want to change the declarations just to make this work, so the compiler is the real test here. The existing betweenness tests should pass unchanged. I see nothing new that needs pinning beyond the build succeeding.